The EMR serde files for operations like RemoveTags can only turn failed responses into exceptions. Nothing in them turns a finished HTTP call into the typed response that the operation pipeline needs. Each EMR operation should get a response deserializer the client can plug in. It should raise the modeled error on non-success status, return a valid response object on success, and follow the same pattern across operations.

Right now this file only has throwRemoveTagsError. It wraps the call with the payload, reads error details through RpcV2CborErrorDeserializer, maps them to an EmrException, sets the ASE error metadata, and throws. That covers the failure path. There is no type implementing HttpDeserializer.NonStreaming<RemoveTagsResponse>, so the operation has nothing to hand its response to. I'll add a small internal deserializer class. It checks call.response.status.isSuccess() and sends failures to the existing throw function, passing an empty ByteArray when the payload is null, because that function takes a non-null array. RemoveTagsResponse has no body, so on success it just builds from RemoveTagsResponse.Builder after correctErrors().

Operations that do have a body, such as RunJobFlow and ListInstances, get the same shape plus a call to their body-deserialize function when a payload is present. SetTerminationProtection and SetUnhealthyNodeReplacement match this one. I'll also reorder the imports so the rpcv2.cbor import is sorted. The client's operation setup probably still needs to point at these classes, and that needs a look. Tests should pin three things: a 2xx response with an empty or null payload yields a RemoveTagsResponse, a non-2xx response raises the mapped EmrException with metadata, and a null payload on failure doesn't crash.